Periodic tasks in the device monitor are built on several overlapping base classes and ThreadPools helpers spread across different packages. SystemTimeCheckTask should use the same scheduling base and thread-pool entry point as every other scheduled task, so there is one consistent model to maintain.

SystemTimeCheckTask currently extends PeriodicTask from common.task.schedule and imports ThreadPools from that same package. Elsewhere in the project, tasks extend AbstractTask, BaseTask or AbstractScheduledTask, or a ScheduledTask in another package. They reach ThreadPools through three or four different paths. Each base class probably has slightly different loop and retry behaviour, which is the real maintenance problem. The consolidated ScheduledTask in common.schedule.task extends ControllerLoopTask. Each run repeats processCycle() until it returns true and waits while the controller is unavailable. I switch this class to that base and import ThreadPools from common.concurrent.

I keep the edit to the imports and the superclass rather than adding an adapter around PeriodicTask, since the sibling DeviceTimeSyncTask moves the same way. Still to check: whether PeriodicTask's overridden hook has the same name here. MailLogSendTask had to rename process() to processCycle(), so an override in this class may need renaming too, and the syncCooldownMs gating should keep working. A test should pin that one run completes when processCycle() returns true and that resyncs still respect the cooldown.